The auth screen builds its terms-and-privacy text by passing the builder into static SpannableUtil.appendWithSpace calls. This reads backwards compared with ordinary Kotlin and differs from how other utilities in the app are now being used. The app-link check also reads `context` from the domain verifier, which no longer fits how that helper exposes its host. I want the auth screen to use the current utility and verifier APIs. The visible text, the span ranges and the domain-verification behaviour must stay the same.

AuthActivity builds the legal text in a SpannableStringBuilder. It appends the terms prefix and the terms keyword with a trailing space each, using SpannableUtil.appendWithSpace. It records `privacyStart` before the keyword and sets a clickable span from there to the current length with SPAN_INCLUSIVE_EXCLUSIVE. Then it appends the privacy prefix the same way and finishes with a plain append of the privacy keyword. The static helper forces the awkward argument order. The app is moving these helpers to extension functions, as is happening with the SharedPreferences helper elsewhere. So I call appendWithSpace directly on `input` and import the function itself instead of SpannableUtil.

The order of appends has to stay exactly as it is. The span offsets come from `input.length` read between calls, so any change in what the extension appends would move the clickable ranges. That means the extension must append the same text and the same single separator as the static version did. I still need to confirm that in the util package.

In the Android 12+ branch, the code gets the DomainVerificationManager and the package name from `domainVerifier.context`. The verifier now exposes `activity`. An Activity is a Context, so getSystemService and packageName work unchanged, and the SDK_INT guard stays where it is. A test should check the final string and that the clickable span covers only the terms keyword plus its trailing space, not the prefix. It should also check that the domain-state filtering is unchanged on S and above.